Point-table code reads column positions through two overlapping helpers that do the same job under different names. The upgrade checks, loaders, filtered list builders, name lookup and base-station recompute in PointQueries use one; the project export screen and other code use the other. The two can drift apart, and code passing column positions between them does not line up. I want PointQueries to use the same column-position holder and cursor cache as the rest of the app, and the base-sample type from its current home. Schema upgrades, loading and recomputation must behave exactly as they do now.

PointQueries builds a PointColumns from a cursor and reads its fields: entityIdIndex, netConvertTypeIndex, the symbol fields, latitudeIndex, rowIdIndex, nameIndex and others. The schema-upgrade block uses each field as a presence test. A value below zero means the column is missing, and an ALTER TABLE adds it. The loaders use the same fields to read values. One spot, the single-record loader, calls posCols.loadInto(cursor, ret), so the column holder fills the PointRecord itself. Elsewhere in the app, the export activity already works with CursorColumns and is moving from PointCursors.getColumns to CursorCache.getPositionCursor. That leaves two parallel descriptions of the same Point columns.

The fix is to settle on CursorColumns everywhere in this file. Its fields use a Column suffix (entityIdColumn, latitudeColumn, nameColumn). The row id is idColumn, not rowIdIndex. The same naming shows up in the Journal column holder. I could keep PointColumns and add a converter, or make CursorColumns extend it, but that keeps two names for one concept alive. The renames are mechanical, so I'd rather change the call sites. loadPoint's public parameter becomes CursorColumns, so every caller of it has to pass that type. I still need to find and update those callers.

For the single-record loader, I move the filling to the record: ret.loadFromCursor(cursor, posCols), the same shape SurveyPoint.loadFromCursor already uses in the list builders. I still need to check that PointRecord has a loadFromCursor taking CursorColumns, and that it reads the same columns loadInto did. recomputePointsFromBase takes GpsSampleDetail, which is moving from BaseStationQueries to GpsBackup. Its signature follows, and its callers need to switch types too.

Edge cases sit mostly in the upgrade path. It depends entirely on a missing column giving a negative value. CursorColumns must fill each field straight from getColumnIndex, which returns -1 for a missing name, and must not default to zero or throw. The names must also match exactly. For example, initialLatitudeColumn must look up the same column as before, because six columns hang off that one check, and PitchAngle and RollAngle share one check. If the new holder maps a field to a different name, the ALTER adds a duplicate column, the statement fails, and initialLatLngUpgrade may be set wrongly. idColumn must map to "ID", because the recompute update uses "ID=?" with that value, and a wrong index would make an update match no row and return false. The pointType and name lookups likewise need the same column names as before.

Behaviour otherwise stays as it is. The filter still runs per row in Java, a null ptTypeFilter still throws into the catch, the antenna-height column is still found by name, and the recompute loop still stops at the first update that touches no row. I'm not touching any of that.

Tests should cover three things. First, an upgrade against an old Point table missing, say, EntityID, the InitialLatitude group and PitchAngle/RollAngle: the right columns are added and nothing is added twice. Second, loadPoint and the cached-cursor single-record loader return the same field values as before for a known row, including symbol and angle fields. Third, recomputePointsFromBase updates every row, matching by ID, and returns true. A check that the name lookup returns the stored Name would also catch a wrong nameColumn mapping.